The client's saved settings are hard to follow during startup. The options are reached through vague names such as "flag option", "selection option", "mode option" and "display option", and their accessors are just as vague. A reader cannot tell that these are safe mode, the loading screen choice, the graphics level and the window mode. The startup sequence should read in those terms instead. The play-mode lookup on the shared map buffer should also no longer share a generic name with the window-mode getter. Runtime behaviour must not change. The goal is code that maintainers can reason about and change without misreading which setting is meant.

Take the loading-state routine as it stands. When `flagOption` reads 0, it scans the pending key events for character 115 or 83 ('s' or 'S'). On the first match it writes 1 into that option, sets `client.safeModeRequested`, raises `ClientEvent.KEY_PRESSED` and breaks. Later, `client.safeMode` is derived from `flagOption == 1` and the option is then forced to 1. If safe mode is on, `modeOption` is written to 0. Otherwise, if `modeOption.active` holds and the codec level product is below 512 and nonzero, `modeOption` is also zeroed. After that the code plays a sound using `modeOption.getSetting` and applies the display mode from `displayOption.currentValue`. So `flagOption` is safe mode and `modeOption` is a graphics level, but nothing in the names says so.

The problem is naming only, and it has two costs. `active` on the graphics-level option is used as a gate for lowering the level on weak hardware, so it probably means "still at its default value" rather than "enabled". Read as "active", the condition suggests almost the opposite of what it checks. There is also a collision: the shared map buffer's play-mode getter is called `getMode`, and the natural name for the window-mode getter is the same word.

I'll rename the fields on `ScriptOps7.sharedState` to say what they hold: `safeMode`, `loadingScreen`, `graphicsLevel` and `windowMode`. Their accessors become `getLevel`, `getMode` and `isDefault`, and the shared setter becomes `writeTableD`. The key-event accessor becomes `getKeyChar`, since it returns the key's character. To free `getMode`, the map buffer's getter becomes `getPlayMode`. I could instead add comments beside each use, but comments drift and every other call site would still read the vague names. Renaming at the declaration makes the compiler find every use. I'll leave all numeric arguments, comparisons and the 115/83 character checks exactly as they are.

Behaviour has to stay identical, so I'll check a few specifics. The loop still stops at the first 's' or 'S', so the safe-mode option is written and the event raised at most once per call. The safe-mode read still happens before the unconditional write of 1, so `client.safeMode` reflects the stored value, not the freshly written one. The `isDefault` rename must map to the same boolean field. I'll confirm its semantics before committing to that name, because a wrong guess would make the new name as misleading as the old one. The comment above the key loop still says "flagOption", so I'll give it a look as well.

Other files follow from this. Every `MapScene.sharedBuffer.getMode` call moves to `getPlayMode`. That covers player-slot assignment and the camera pitch, pan and update handlers, each of which compares against `PlayMode.NONE` or `PlayMode.MEDIUM` before casting the handler. Those comparisons and casts are unchanged. Any other readers of these settings fields, and the option classes that declare `active`, `getSetting` and `currentValue`, need the same renames, and I'll let the build point them out.

Since this is a pure rename, a clean build is the main check. A test should still pin down the startup behaviour. With safe mode stored as 0, an 's' or 'S' key event sets it to 1, sets `safeModeRequested` and raises one `KEY_PRESSED` event, even when several matching keys are queued. With safe mode stored as 1, the graphics level is forced to 0. With safe mode off, a default graphics level combined with a nonzero codec level below the threshold also gets zeroed. A nondefault level is left alone.